The generic read-only combo in t3.utils.gui is named SqlFormatCombo, yet it is a general widget over typed items. It is used for column naming, drop modes, mapping configs, sort directions, comparison operators, key order and themes, not only SQL formats. The name misleads anyone reading those call sites and hints at a dependency on SQL formats that does not exist. I want the class to carry a name that matches what it does. Every user in the export panel, query builder editors, preferences page and tests should follow, with no change in behaviour.

Today the class SqlFormatCombo<T> extends Combo. Its Javadoc already calls it a read-only combo over typed items, each shown through a labeler function, with listeners notified on every change and an isUserSelection flag. Nothing in the class is tied to SqlFormat. In this export options panel it backs four selectors: SQL format, column naming, drop mode and mapping config. Only the first has anything to do with SQL formats. The name is probably left over from that first use.

I am going with a plain rename to TypedCombo, which mirrors the Javadoc wording. A type alias or a deprecated subclass kept under the old name would only stretch out the confusion, and the users are all in this codebase. Leaving the name and adding a comment would not help a reader at a call site like FieldRuleEditor, where a SqlFormatCombo<ComparisonOp> looks wrong. The two constructors keep their signatures: (Composite, Function) and (Composite, List, T, Function). So every call site changes only its type and constructor name, and the generic arguments and labelers stay as they are.

Other places need the same treatment: the import here, SortFieldEditor, FieldRuleEditor, and CollectionViewPrefsPage with its theme and key-order selectors. In tests, SqlConnectionDialogTest filters widgets by class, and CollectionTabTest finds the direction combo by class. Those class-literal lookups matter most. A leftover SqlFormatCombo.class would simply stop compiling once the old class is gone, so the compiler should catch it. Reflection or string references to the old name would not be caught that way, so I still need to search for the bare string. Because Combo subclassing in SWT normally needs a checkSubclass override, I'll check that the moved file keeps whatever it had.

No behaviour should change, so the existing tests are the pin. CollectionTabTest drives the direction combo and checks the resulting sort string. SqlConnectionDialogTest locates the format combo by type. Both should pass after the rename, which shows that lookup by the new class and selection firing still work.